In BlinkingLights, the field that holds how many lights there are is named as though it counts sprites. The code already says in a comment that this count follows the number of positions, not the number of sprites. In single-sprite mode one sprite is drawn once per light, so the name is wrong there. Anyone reading the update or draw loops can easily mistake it for the length of the sprites array. The field should be named for what it holds, with no change in behaviour.

The field `spriteCount` is set from `centers.length` when positions are set up. It sizes `phases`, `sequenceSteps` and the local `origins` array, and it is reset to 0 in the branch that clears `sprites`. It then bounds the per-light loops in update and draw, in both the `multiSprite` path and the single-sprite path. In the single-sprite path, one sprite is moved and drawn once per light. So the number is a light count, which the existing comment already says. The name is the only thing that disagrees.

I rename the field to `lightCount` and update every use. Those are the declaration, the assignment, the three array sizings and the loop bound in setup, the reset to zero, and the three `int count = ...` loop bounds. I considered adding a comment at the declaration instead. I rejected it because the misleading name would still appear at every loop bound. I also considered deriving the count from `positions.length`, but that would need null checks where the field is 0 after a reset. The field is private, so nothing outside the class can refer to it.

One case needs a look rather than a rename. The `multiSprite` loop indexes `this.sprites[index]` up to the light count, which assumes there are at least as many sprites as positions. That assumption holds or fails exactly as it does now. Behaviour should be identical. Existing tests of blinking timing and draw positions should pass without edits, and the project should compile with no remaining references to the old name.